On the company registration screen, a port made of many digits makes the app crash instead of showing the "port cannot exceed 65536" message. Also, when the entered company is not found and the user goes on to register, the company code they entered is not kept on the company being registered.

The port check first makes sure `port_tv` is not empty and holds only digits, then calls `Integer.valueOf` and compares the result with 65536. A digit string longer than an int can hold makes `Integer.valueOf` throw, so that input probably crashes the click handler before any message appears. I could catch the exception, but a length check is simpler. Any value with more than five digits and no leading zeros is well above the limit, so I reject it with the existing toast before parsing. Short-circuiting keeps the parse from running on long input. One edge case changes: a padded value such as "000080" is now refused. That seems acceptable.

In the "no such company" branch, `company` gets `setPrivateCloud(1)` and `isUpdate` becomes false, but `company_code` is only written to the text view. I will set it on `company` with `setCode` so the registration carries it. `CompanyRegistActivity` has the same code and needs both fixes. Tests should check that an overlong digit string shows the toast and does not crash, that 65535 passes, and that the code is set for a new company.